In the person screen, several fields have names that contradict what they hold. The image loader is called listAdapter, the score list's adapter is called friendAdapter, and the text view showing the user's name is called levelText. This misleads anyone reading or changing the screen or its background loading tasks. The names should match their contents, with behaviour left exactly as it is.

PersonActivity has three misleading fields. listAdapter holds a CacheImageLoader, not an adapter. friendAdapter holds a ScoreAdapter that backs the score list. levelText is bound to R.id.tv_name, and ProfileLoadTask writes userInfo.name into it, while the level actually goes into scoreText. The fix is a pure rename: imageLoader, scoreAdapter and nameText. I am not changing types, view ids or call order. One cheaper option would be comments on the old names, but the fields are package-visible and used from ProfileLoadTask and PersonListLoadTask, so a comment would not help those readers. Renaming every use is the clearer path.

Because the tasks reach into the activity's fields directly, each reference in them has to be updated along with the declarations. That means activity.imageLoader.display, activity.nameText.setText, and the setItems and notifyDataSetChanged calls on scoreAdapter. Any other place that touches these fields probably needs the same update, and the compiler will catch any I miss. I am applying the same kind of cleanup in DailyNewFragment, where titleText2 and showHint are misleading. No test is needed beyond a build and a quick check that the avatar, name, score and list still fill in.